The billing info serializer, like many other serializer classes, takes UnknownFieldException and GeneratedSerializer from local packages instead of the real kotlinx.serialization library. It should use the library's actual types, so that these classes match the runtime the rest of the code links against.

BillingInfoEntitySerializer implements GeneratedSerializer, overrides childSerializers and typeParametersSerializers, and imports UnknownFieldException. It gets the exception from a local serialization package and the interface from a local serializers package. Other classes already use kotlinx.serialization.KSerializer and Encoder. If the plugin-generated serializer contract does not come from the real library, these classes probably won't be treated as generated serializers where the library checks for that interface. So I am pointing both imports at kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. I also fix the `@Override` comments so they name the new interface.

I am leaving PluginGeneratedSerialDescriptor, StringSerializer and EmptyTypeParametersSerializers where they are. Moving them is a separate step, and the other serializers being changed alongside this one also keep those imports. Because the change spans many packages with different local prefixes (bw, ew, serialization, serial, serializers, internal), I need a search for any remaining references to the old packages. A compile check should confirm the local types still fit the library interface's signatures. A round-trip test should also show that decoding an unexpected index still raises the library's UnknownFieldException.